Navigation calls across the app go through an in-house `RouterHelper` wrapper instead of ARouter directly. This adds a layer that has to be kept in sync. The wanted outcome is for every navigation site, including the mail-information jump in `ApplyStatusFragment`, to use ARouter's own launcher consistently.

In `ApplyStatusFragment`, once the receive address, phone and area are set on the `ApplyRecordsBean`, the code calls `RouterHelper.getInstance()`. It builds "/studentcard/MailInformationActivity", attaches the bean serialized with `JSON.toJSONString` under the "data" key, and navigates. The wrapper's call chain (`getInstance`, `build`, `withString`, `navigation`) matches ARouter's launcher. So I can switch to `ARouter.getInstance()` by changing the import and the receiver, and leave the path, the extra key and the payload alone. I am not adding a new abstraction. The goal is to drop the indirection rather than move it.

The same swap has to happen everywhere `RouterHelper` is used. That includes activities, view models and the generated `$$ARouter$$Autowired` injectors that fetch `SerializationService`. It also includes the Robolectric `RouteInitTaskTest`, which should keep checking that after `RouteInitTask` runs, navigating to a path starts the expected activity. I still need to confirm that ARouter is initialised before any of these calls, probably through `RouteInitTask`. I also need to check whether `RouterHelper` can be deleted once nothing references it.